Every preferences lookup in the category floating-window service passes a bare 0 as the mode argument. The same happens in the Bluetooth service, the category list adapter, the recovery screen and the theme-colour helpers. The code works, but readers have to remember that 0 means private access, and lint flags it. The goal is for every one of these calls to say plainly that the preferences are private to the app. Stored data, file names and keys must stay exactly as they are, so existing category slots, window positions and saved colours still load.

In this service, each start reads a per-category preferences file named by categoryName[startId], holding "category", "up", "left" and "right". It reads a position file named by the category plus listPosition[startId], and writes that same file again after a drag with X and Y. It also reads "CatMiniStatus" for the "mini" flag. Each call passes a literal 0 as the mode. That is the value of MODE_PRIVATE, so runtime behaviour is already correct. The problem is only readability and the static-analysis warning. Someone scanning for world-readable modes cannot tell at a glance that these files are private.

I will replace each literal with the named constant. In a Service subclass, MODE_PRIVATE is inherited from Context, so the bare name works here. Where a call goes through a separate context object, as in the adapter and the functions class, I will write Context.MODE_PRIVATE instead. I will not switch to PreferenceManager's default preferences or combine files. That would change which file is read and would orphan existing saved data. The file names, keys, defaults and the 13 px cascade for unsaved positions all stay untouched.

The same pattern probably appears in other files. I will search the project for getSharedPreferences calls with a numeric mode so none are left. Because the constant equals 0, no migration is needed. A test can write a category file with known "up"/"left"/"right" values and a position under a name like "Work2". It should then check that the service reads them back, and that a drag writes X and Y to that same file.